MediaKind builds its entries from imports whose purpose is unclear, G3.a_2 and android.support.v4.media.session.b_2. Its public getEntries() returns an untyped a_2. The enum should use the standard Kotlin enum-entries support, the same as the other enums. That keeps it readable, compilable and consistent with the rest of the data package.

Right now MediaKind fills its static $ENTRIES by calling b_2.q(values()). That helper sits in a media-session support package even though it is what builds the enum entries here, and the field and getEntries() are typed as the unclear a_2. The other enums (Phase, Tab) are moving to kotlin.enums.EnumEntriesKt.enumEntries(values()), and ModelsKt is switching to the kotlin stdlib helpers. MediaKind should follow the same pattern so the data package depends only on real library APIs. I will use enumEntries(values()) and type both the field and getEntries() as EnumEntries<MediaKind>. Phase and Tab keep the raw type, but a typed return here costs nothing and gives callers MediaKind elements directly.

The constants and their titles ("Filmes", "Séries") stay as they are, so existing lookups keep working. Any caller that stored getEntries() in an a_2 needs a look. The new ModelsTest exercises MediaKind.MOVIE through MediaItem's JSON round trip. It also checks that an unknown kind like "BOOK" yields null, which pins down the name-based lookup.